The group info screen has no end-to-end tests. That covers renaming a group, editing its notice, setting one's own nickname in the group, the switches, history, leaving, and what the other members see afterward. We want a test class that drives this screen the way a user reaches it: from the contact tab's group list, into the group chat, then the chat's group info. It should check the results against the server and the local store. Without this, regressions in group management go unnoticed. The existing group tests also keep their own local-store lookup, which other test classes cannot reuse.

The shared base class, SocialTest, already has helpers for the contact tab. One waits for a friend to appear under a label. Another reads a FriendBean from the default Realm instance. Nothing yet gets a test to a group's info screen. GroupTest defines its own group(id) lookup against GroupBean, so any new group test class would have to copy it. I'll move that lookup into SocialTest next to friend(id) and delete it from GroupTest.

For navigation I want ContactFragment.groupInfo(id), which walks the real path. It selects the second tab (index 1) on the fragment's tabLayout and treats recyleview's adapter as a BaseNodeAdapter. It then waits until some GroupTitleBean's groups contain a GroupShowBean with that group_id. The groups sit under collapsible title nodes, so I click the title first to expand it. Only after that do I look up the GroupShowBean's position and click it, because its index only exists once the node is expanded. I search for the title by index rather than assuming position 0, since there may be more than one section. That covers groups I own and groups I'm only a member of. Clicking the group opens ChatActivity. From there, the title bar's right image opens GroupInfoActivity, and the helper returns it so tests can drive its binding.

Leaving a group, and probably other actions, go through an AlertDialog confirmation. A small confirm() helper takes ShadowDialog.getLatestDialog(), clicks BUTTON_POSITIVE, and then idles the looper so the result is processed. This assumes the latest dialog is an androidx AlertDialog. If a platform dialog turns up, the cast will fail loudly, which is acceptable in a test.

The new GroupInfoTest also needs to read group_info from the server as a peer. Some endpoints are GET, so Peer.call learns a "GET " path prefix that skips the JSON body. The tests should pin down several things. Saved names and notices must reach the server, as seen by another member. The nickname must show on screen. Leaving must clear the local GroupBean, which is why group(id) now lives in the shared base.